The episode screen's audio broadcast receiver reacts to the wrong things. State updates compare the episode's track against values that have nothing to do with the playing track. A "Playing" state triggers an unrelated call. Seek updates are gated on the wrong object. Error broadcasts are ignored or mishandled depending on an unrelated field. As a result, play/pause state, the seek bar, the time label and the error state on the episode screen drift out of sync with the audio service. The receiver should track the bound audio service's current track and item, and update the episode's views the same way the other episode screens do.

Right now the receiver's state branch checks `this.episode.player` and compares `player.createShareIntent()` to `trackIndex`. It then matches the broadcast item against `player.isCurrentPlaylistPlaying()`. Neither call answers "which index and item is the service on". On "Playing" it calls `getPlayOrder()`, which does nothing useful. In the fallback branch it calls `isCurrentPlaylistPlaying()`, a static `resetPlayback`, and `hideRefreshProgress()`. The seek branch checks `getCurrentItem()` before touching `seekBar`. The error branch bails out on `audioSession == null`. The receiver is wired to the wrong members throughout. The symptoms follow from that: the wrong track is considered "current", and seek or error updates are skipped or hit views that may not exist.

The companion receiver and the service connection classes are moving to the same model. That model is `episode.audioService` with `getCurrentIndex()` and `getCurrentItem()`, plus `audioBound`, `setTrackIndex`, `onAudioServiceConnected` and `showPlayButton`. I'm aligning this receiver with that model rather than patching individual comparisons. The state branch should require `playerType == 2`, a non-null `audioService`, a non-null broadcast item, the service's current index equal to `trackIndex`, and a matching current item. When all hold, it calls `setPlayerState`, and on Playing it calls `onPlaybackStarted()`. Otherwise it calls `onPlaybackStopped()`, `resetPlaybackView()` and `refreshControls()`. I'm calling these as instance methods instead of the static helpers, which keeps the code readable and consistent with the sibling receiver.

Edge cases matter here. The service can be unbound while broadcasts still arrive, so the `audioService` null check must come first. A broadcast can carry no item. The seek bar may not be inflated yet, so the seek branch should guard on `seekBar` itself, since that is what it dereferences. The time text should use `TimeFormatter.formatMillis`, because the seek position is in milliseconds and the seek bar listener uses the same formatter. The error branch should guard on `errorView` and call `setCacheState(CacheItemState.ERROR)` on the episode. Track changes only fire `setTrackIndex` when the broadcast index differs from the current one.

The seek bar listener and the service connection classes need the same renames so everything agrees on `trackIndex`, `matches`, `setPlayerType` and `getFileUri`. The `Podcast2454` receiver also moves to `getCurrentIndex`. Tests should check four things. A state broadcast updates the state only when both the index and the item match the service, and Playing triggers the started hook. A mismatch resets the view. Seek broadcasts are ignored safely when `seekBar` is null. Error broadcasts do nothing when `errorView` is absent.